DBRXGroupNoticeTools.getInstance() can hand out more than one instance when several threads call it at the same moment for the first time. The accessor should always return exactly one shared instance, so callers never end up with separate helpers over the same group-notice data.

Right now getInstance() checks mInstance for null outside the lock, then enters synchronized on the class and assigns a new DBRXGroupNoticeTools without checking again. Two threads can both see null, queue on the monitor, and each construct an instance. The second overwrites the first, and the first caller keeps an orphaned object. On top of that, mInstance is not volatile, so another thread could see a non-null reference to an object whose construction it cannot yet fully observe.

The structure is already halfway to double-checked locking, so I'll finish it. I add the second null check inside the synchronized block and mark mInstance volatile, which keeps the fast unsynchronized path once the instance exists. A holder-class idiom would also work, but it means restructuring for no real gain. The constructor and the public API don't change. A test should run getInstance() from many threads started together and assert that they all get the same reference.